Image-loading calls are split across several helper classes (ImageLoader, ImageDisplayer and others), and app-context helpers are split the same way. The grade screen should load the user's avatar thumbnail through the one consolidated image helper that the other screens are moving to. This gives one consistent avatar-loading path.

Right now GradeActivity.showGrade imports ImageLoader and calls its loadAvatar with CurrentUser.getAvatarThumbUrl(). The rest of the codebase is moving to ImageHelper. AllLowGroupMembersAdapter, RatingActivity and AVInfoView already switch their avatar loads to ImageHelper.loadImage3, and MultiLiveAdapter swaps ImageDisplayer.loadAvatar for the same call. If this activity keeps the old import, it either stops compiling once ImageLoader goes away or keeps a second loading path alive. So I swap the import and point the call at ImageHelper.loadImage3 with the same context, view and URL arguments, as the other avatar sites now do.

I don't add a separate loadAvatar method to ImageHelper. The sibling files settle on loadImage3 for avatars, so one name keeps the helper small. It still needs a look whether loadImage3 applies the same placeholder or circular transform the old loadAvatar did, since a visual difference would show up here. The progress bar and grade text stay the same. A test, or a manual check, should confirm that the avatar still appears on the grade screen, including when the thumbnail URL is empty.